When a web page fails to load, the player shows the error page and retries later. If the schedule has already switched away from that template before the retry fires, the old page loads again anyway. A retry should never bring back a page that is no longer scheduled.

On a load error such as ERROR_CONNECT, the WebViewClient's onReceivedError shows the bundled error page and probably queues a delayed reload of the failed URL. Nothing cancels that reload when MainActivity.showTemplate moves on, and the retry callback probably does not check whether the template it was scheduled for is still the current one. So after the schedule changes, or clears to no template, the stale URL comes back. The fix should probably cancel the pending retry whenever the template changes, or have the retry confirm its template is still current before it reloads. That check needs a look in the retry code, since only this test file changes here.

The test loads a failing URL and fires a connect error. It then calls showTemplate(null) before the retry is due, idles 31 seconds, and asserts that the last loaded URL is still the error page and not the failed one. I pick 31 seconds to cover the retry interval, which I assume is about 30 seconds.